The messaging layer still uses placeholder names. Its message type is called Message2, and the request factories on MessageBus are named privacyRequests, chatRequests and socialRequests, which do not say what they cover. The help screen and the other screens should use clear names: Message, and factories named after the area they serve. New code should not keep spreading the confusing names.

HelpScreen imports Message2, keeps the cached help reply in a static Message2 field, and implements matches(Message2) for the MessageFilter interface. When nothing is cached yet, it asks for help text through MessageBus.getInstance().privacyRequests.help(). The type is being renamed to Message, and the help request belongs with the settings requests. So every reference here has to follow: the import, the static helpResponse field, the matches signature, and the factory accessor, which becomes settingRequests. Nothing in the behaviour changes. The screen still sends the request only when helpResponse is null, and otherwise it clears showingDetail and populates the list.

This has to land in one step across every MessageFilter implementer. SettingForm, LoginForm, ChatListPage, MatchScreen, FriendListScreen, FileBrowser and MessageHandler all move to Message and to the renamed factories (settingRequests, messageRequests, homeRequests). Some of those files also pick up the toByteArray rename. A signature that is missed will stop compiling or will no longer override the interface method. The check that matters is that the project builds and the help request still gets its response.